On the fine-dust map, marker bounce animations keep running after their markers are removed, whether the markers are rebuilt or the map is destroyed. The pending animation steps then touch stale markers or a torn-down map. Separately, the my-location path can run with no current location set. The map should stop old animations whenever markers are cleared or the view is destroyed, and it should skip the current-location handling when no location exists.

Right now setMarkerBounce creates a fresh Handler on every call and posts timed runnables that keep animating the marker for a duration of 1000 ms. Nothing keeps a reference to those handlers. So when the marker list is cleared in either rebuild path, or when destroy() tears down the map, the queued callbacks still fire against removed markers. They can also hit a map that has been nulled. My fix is to own a single Handler at the view level, bounceHandler, and have setMarkerBounce use it. Then one removeCallbacksAndMessages(null) call cancels every pending bounce. I call it right after markers.clear() in both places that rebuild markers, and at the start of destroy(), before the map and MapView are released. That way nothing is scheduled once teardown begins. I could track each runnable per marker instead, but that is more bookkeeping for no gain, since every clear removes all markers anyway.

In the station-filtering path, currentLocationPending can be true while currentLocation is still null. The branch then goes on to use it, so I am adding a null check to that condition. A test should start a bounce, trigger a marker rebuild or destroy(), and check that no further callbacks run. Another should set the pending flag with a null location and check that the branch is skipped.